The progress loaders in other modules need to look up an episode through the content use cases. Today the class is internal to its module, and it only offers a look-up whose result type depends on the kind. Expose it publicly with an episode-typed content flow so those loaders can use it.

ContentUseCases is internal today, so code outside its module cannot construct or call it. Its observeVideo(id) switches on the kind passed in. Kind 3 goes to repository.getEpisode, which returns Flow<Episode>, and any other kind goes to getTrailer. Because the two branches have different types, the inferred return type is a common supertype, not Flow<Episode>. The progress loaders want an episode flow under the name contentFlow. I plan to drop the internal modifier and add contentFlow(id), which delegates to observeVideo and casts the result to Flow<Episode> under an unchecked-cast suppression.

I prefer this to adding a separate getEpisode path, because callers should keep going through the kind switch. The cast only holds for kind 3. With any other kind, the branch calls getTrailer, and in the repository that currently throws UnsupportedOperationException. A test should check that kind 3 emits the repository's episode through contentFlow. It should also check that other kinds fail with that exception rather than emitting something miscast. The callers in other modules still need a look.